When a user completes their profile with an email during login and the token result has no access token, the stored session ends up with an empty uid. The uid should be the email the user just entered, so the session identifies the account properly afterwards.

In CompleteUserInfoEmailPresenter, when loginTokenResult.getAccessToken() is empty, I take the TokenInfo from getUserInfo() and fill in uid, loginEmail and platform before handing it to a SessionStore for the account. The uid ternary has two branches. If email is empty, it falls back to nickname, or to username when nickname is empty. If email is present, it assigns an empty string. That second branch is backwards: the case where we actually know who the user is gets no identifier, while loginEmail beside it is set to email anyway.

The fix is to use email as the uid in the non-empty branch and leave the fallback chain alone. Whatever reads uid from SessionStore probably expects a non-empty value, and that still needs a look. A test should cover three cases: email given means uid equals email, email empty with a nickname means uid equals nickname, and both empty means uid equals username.